When the tutorial points at a toolbar button that sits off the right edge of the scrolling toolbar, the toolbar should scroll just far enough that the button's right edge lines up with the toolbar's visible right edge. Today it overshoots. The button ends up out of position, or the bar runs to its end, so the tutorial highlight does not land where the user is looking.

In TransportFragment's scroll-to-show-button logic, the amount scrolled for a button past the right edge is buttonPos[0] + buttonView.getWidth() - toolbarPos[0] + toolbarScroll.getWidth(). The toolbar width is added where it should be subtracted. The distance the content must move is how far the button's right edge sits beyond the toolbar's right edge, which is (buttonPos[0] + button width) - (toolbarPos[0] + toolbar width). The current formula overshoots by twice the toolbar's width. The left-edge branch, buttonPos[0] - toolbarPos[0] when the button starts left of the toolbar, already looks right, so I only flip the sign on the toolbar width.

The test scrolls the bar to 0 and checks that the MIDI keyboard button starts beyond the right edge. It then calls ScrollToShowButton with the MIDI keyboard tutorial button's ordinal. Finally it asserts that the button's screen x plus its width equals the toolbar's screen x plus its width, which pins down the exact landing spot rather than mere visibility.